In the buy order list, a row whose pay status is "2" but whose rec status isn't one of the handled values keeps the status label and action buttons left over from whatever order last used that recycled row. Such rows should show an empty label and no action buttons, so stale state never appears.

The adapter reuses a view holder per row and sets orderStatus text and the visibility of tv1 and tvFirst only inside the branches for recognised pay and rec statuses. When pay status is "2" and getRec_status matches none of the listed values, nothing is written. The recycled row then shows the previous order's label and buttons, which is wrong and can expose an action that doesn't apply. The comment even documents this "left as they were" behaviour.

Rather than adding an else branch to every nested condition, I reset the shared fields before the branching: clear orderStatus and hide tv1 and tvFirst. Each known branch still sets its own label and visibility on top of that. I also update the comment to describe the new fallback. I still need to check whether tv2 or other views need the same reset. A test should bind a row with a handled status, rebind it with pay "2" and an unlisted rec status, and expect an empty label with both buttons gone.